Text parameters on SQLite statements are bound through a call named `e` that takes the value first and the index second. Every other bind call takes the index first. The name says nothing and the order is easy to flip by mistake. Text binding should read like the long and null binds, so that each call site shows plainly which placeholder gets which value.

In this file, the folder-move and color-change queries bind parameter 1 with `statement.e(BaseNoteDao.fromFolder(folder), 1)` and `statement.e(BaseNoteDao.fromColor(color), 1)`. Right after that, the note ids go in with `bindLong(argIndex, id)`, starting at 2. So one statement mixes two argument orders. A reader has to remember that `e` is reversed, and a swapped call would bind the wrong slot or fail. I want a single `bindText(index, value)` call with the same shape as `bindLong` and `bindNull`, and I'll use it everywhere instead of adding a wrapper next to `e`. A wrapper would leave two ways to do the same thing.

The same pattern appears in the entity binder, the note queries, the label and folder DAOs, and the action handler, so all of them change in one pass. Any leftover `e` caller would probably still compile if `e` stays, so I'll grep for it. Binding behavior must not change: the folder or color still goes in slot 1 and the ids from slot 2 on. A test should check that moving or recoloring a set of notes updates exactly those ids, including the empty-id case where only the folder is bound.